The chat send flow and its helper coroutines reach into ChatViewModel through a layer of bridge accessors such as readSession, readChatBaseId, readCanUseChat, readStateFlow and setSendingProgress. That layer duplicates what the view model already exposes, drifts out of sync with it, and keeps the helpers from building against the view model as it really is. The send-message coroutine, along with its sibling typing, polling and error helpers, should talk to the view model's own members directly. Sending, analytics, the scroll effect, typing cancellation and the state reset must keep their current order and meaning.

LoadPositionCoroutine runs the whole send path. It loads the session and returns early if the session is restricted. It then tracks the sent message, using the client-chat tracker when the new protocol is usable and a chat id exists, and the plain chat tracker otherwise. After that it posts ScrollToBottom, cancels the typing job, and reads the text and the location toggle from current state. It attaches a Position only when sendLocation is enabled and DriverApplication.lastLocation is non-null. Finally it calls sendMessage, shows progress, handles the result code, and clears screenProgress in the state flow. Apart from DriverApplication.lastLocation and mutableEffects, every one of those reads goes through a read-prefixed wrapper, and the other writes go through wrappers like setSendingProgress.

The wrappers add nothing, so I'm pointing each call at the real member. getSession, chatId, canUseChat, chatWithClientAnalytics, chatAnalytics, typingJob, sendMessage, determineMessageIsAddressedTo and showSendProgress replace their wrappers. Current state becomes mutableState.value, and the final reset uses mutableState.update. The recipient passed to determine now comes from mutableState.value.messageContainer.recipient instead of a separate accessor. The same rewiring applies to the sibling helpers. ErrorStateHandler updates mutableState. ThrottledRefreshCoroutine reads getChatSettings and lastSeenIdValue and sends typing with chatId. ChatFetchPagesCoroutine assigns typingJob directly instead of calling setJob. I could keep the wrappers and just rename them, but that keeps a second surface to maintain for no gain.

One spot needs care. The fallback analytics call and the chatKey argument to sendMessage both now read viewModel.chatId, where they used to read a separate chat key. The fallback branch runs exactly when chatId is null or the new protocol is off, and the comment above it still talks about the chat key. I need to check the parameter types of trackMessageSent and sendMessage, and confirm chatId really carries the key those calls expect. If it doesn't, this step changes behaviour and the comment no longer matches the code.

A test should hold the observable order fixed. A restricted session returns before any analytics or effects. With canUseChat true and a non-null chatId, the client tracker fires. ScrollToBottom is posted and typingJob is cancelled before sending. Position is null when location sharing is disabled or no last location exists. showSendProgress runs after sendMessage, and screenProgress ends up false whatever the result code is.